The match log screen still depends on the RoboGuice and ActionBarSherlock fragment base classes. That keeps those old libraries in the build while the activity side already uses AndroidX. The match log list fragment should run on the standard AndroidX fragment stack and keep working as it does today.

MatchLogFragment currently extends RoboSherlockListFragment, so it relies on RoboGuice plus ActionBarSherlock just to be a list fragment. Its host, MatchLogActivity, is also moving away from RoboGuice. It now extends TeMaFragmentActivity and drops @InjectFragment. After inflating activity_tennis_logger, it looks the fragment up itself through getSupportFragmentManager().findFragmentById(R.id.frag_tennis_logger) and casts the result to MatchLogFragment. That cast only works if the fragment is an AndroidX fragment managed by the support fragment manager. So I switch the base class to androidx.fragment.app.ListFragment. The other choice, the framework ListFragment, would not be found by the support manager.

I still need to check the rest of the fragment body. Any RoboGuice field injection or Sherlock-specific calls it uses have to be replaced, and onListItemClick and setListAdapter should map one-to-one onto ListFragment. A test should check that in activity mode the fragment is resolved and non-null. It should also check that selecting an entry still returns "selectedEventId" as the result.